The photo chooser widget still types its "photo data changed" listener as the project's own `callback.ActionCallback`. Other form widgets in the UI module, such as the date, font and option pickers, use a plain Kotlin function type for the same role. The chooser should accept an ordinary Kotlin lambda the same way, so callers can wire it up like the other widgets without depending on that callback interface.

`PhotoChooser` keeps `onPhotoDataChangedListener` as an `ActionCallback?`, exposed through a Java-style getter and setter. That ties every caller to the `callback` package just to receive a notification. The sibling widgets are moving to `((Any?) -> Unit)?`, so this class should follow. The narrowest step is to swap the field type and the getter and setter signatures to the same function type, and drop the import. I keep the explicit accessors instead of turning them into a plain property, so the existing `setOnPhotoDataChangedListener`/`getOnPhotoDataChangedListener` names still resolve for Kotlin and Java callers. Only the parameter and return types differ.

What else needs a look: the places in this class that invoke the listener probably call an `ActionCallback` method by name and must become plain invocations. Callers that pass an `ActionCallback` instance or a SAM lambda also need updating. Java callers will see `Function1<Object, Unit>` and must return `Unit`. A test should set a lambda, change the photo data, and check that the lambda fires with the expected argument. It should also check that leaving the listener null causes no error.